The project logs in two inconsistent ways. Some classes call a separate app-level logger wrapper. Others, like the live preview activity, write the fully qualified Timber class name inline at every call. We want every class to log through Timber directly, with a normal import and short calls. That makes logging read the same everywhere, leaves one sink to configure at application start, and keeps log statements easy to scan. What gets logged must not change.

In LivePreviewActivity, showWidgetActions logs through fully qualified timber.log.Timber.i calls: the storing-location marker, the raw widgetlist response, the "Inside response" note and the list size. After picking the buttons and customer name it also calls timber.log.Timber.d. The project-wide goal is to log through Timber everywhere. Elsewhere, plugin classes such as ChooseFiles, IndexData, UserDetails and BLEConnection move off app.log.AppLogger to Timber. ApplicationController plants its CrashlyticsTree with Timber.plant, so the tree has to be a Timber tree. Here I only add an import for timber.log.Timber and shorten each call. The level and the format string of every call stay exactly as they are, so output is unchanged. The widget provider gets the same import-and-shorten treatment.

I considered adding a thin local wrapper, but that would recreate the indirection the other files are removing. The debug line that concatenates btn1, btn2 and customername stays as a plain string. Rewriting it with format args would be a separate change. I need to check that no other class named Timber is imported in this file so the short name cannot clash. There is no behaviour to test beyond compiling. At most, a planted test tree could confirm that showWidgetActions still emits the same info and debug messages.